The live-play tests break now that the live screen builds its overlay (host name, chat list, finish view) only after the viewer is signed in. Several tests grab those views right after opening the activity. At that moment a view may not exist yet, or a different one replaces it later. So the tests either hit a null or wait on a view that never changes. The tests should keep checking the same behaviour: the host shows, comments post, swiping to the next live changes the host, and a finished live shows its finish view. They should do so against the views that actually appear on screen.

In LivePlayTest, each test opens LivePlayActivity through watch or open and immediately calls findViewById for play_host, chat_list or root_finish_view. It then either waits on that reference or keeps it for later. That worked while the overlay existed from the start. The overlay is now made once the viewer is signed in, so the early lookup can return null, or a view that is dropped when the real overlay arrives. A waitFor on a captured reference then either throws or times out, even though the screen is fine.

The fix I want is to stop capturing overlay views before they exist. Each wait should look up the view afresh inside its condition, and capturing should happen only after the wait succeeds. For the host test, I poll LiveScreensTest.shows on a fresh findViewById(R.id.play_host), then assert drawn on a fresh lookup too. In the comment test, the wait already checks HJSDK.Login.isLogin() and the host. I only move the chat_list lookup below it. In the paging test, I wait for 小雨 first and capture host afterwards. It is then reused for the 阿杰 check after setCurrentItem, so that test assumes the page swipe updates the same host view rather than rebuilding the overlay. That assumption probably still needs a look if it gets flaky. For the finished live, root_finish_view may be null at first, so the condition needs a null check before it reads visibility. I considered adding a test hook that signals when the overlay is ready. Re-querying inside the wait is simpler and asks nothing of production code.

Views outside the overlay, such as video_layout and viewpager, are still captured once. I leave them alone because nothing suggests they are rebuilt.

The same timing problem shows up elsewhere. The withdrawal test gets two answers that fill the account fields, so its wait should cover both the balance hint and the tv_tongzhi notice before it types. The tests should still pin down the visible outcomes: the host name, video visibility, comment handling, the page change, and the finish view showing 晴天 while root_interact is GONE.